The sliding group menu in the quote fragment shows stale or wrong state. When the group list is cut back to a single entry, the menu keeps showing the old rows. Recycled rows can keep a check mark from a row that is no longer selected. Startup can also pass a negative index when no match is found. The menu should always show the current list with exactly one checked row, and start on a valid entry.

Right now the method that rebuilds slidingMenuItems calls mSlidingAdapter.notifyDataSetChanged() only inside the branch that adds the groups. On the path where the list is cut back to the single entry, the adapter is never told, so the list view keeps drawing the old rows. The fix is to move the notify call after that branch so it runs on every rebuild. A separate notify in each path would also work, but one call at the end is simpler and can't be left out of a future path. In getView, the text colour is reset before the position check, but checkView is only ever set VISIBLE, never hidden. A recycled view from the selected row therefore keeps its check. I'll add an else branch that sets it GONE, so each row's state depends only on whether its position equals currentItemIndex.

At view creation, setItemClick(getIndex()) runs when hqIdProvider is set. getIndex can probably return a negative value when the provider's id matches nothing. I'll clamp any negative result to 0 so the first entry is chosen rather than an invalid position. Tests should check three things: the adapter is notified on the single-entry path; scrolling leaves exactly one check mark; and a provider with no matching id starts on index 0.